The component factory that builds the lens lifecycle stream and the resource loader holder no longer matches the reactive and loader APIs it depends on. Those were renamed across the camera kit: operator names were brought into line and the old loader class was replaced. The factory has to keep producing the same lifecycle pause flag stream and a working resource loader holder against the current types, so that lens sessions still build.

In the lifecycle branch, ComponentFactory3 wraps the lifecycle in a Disposer over a LensEventAdapter. It subscribes and observes on lensStateHolder.mediaState, then maps through ProcessingContext.LIFECYCLE_PAUSE_FLAG using mapWith. The result is concatenated after Boolean.FALSE, made distinct, replayed and ref-counted. Observable3 now uses plain map for this operator, as LensBindingsProvider already does, so I call map with the same mapper. Scheduling, the leading FALSE, distinct and replay().refCount() stay as they are. Only the operator name changes. Whether map on Observable3 behaves exactly like mapWith still needs a look at its implementation.

In the resource loader case, the factory checks resourceFactory2 and lensStateHolder2 as "resourceResolver" and "qualifiedSchedulers" and wraps a ResourceLoader in ResourceLoaderHolder. That class is being replaced by LensCachingTransformer, which takes the same two arguments. I construct that instead rather than keep an adapter around the old class, so there is one loader type. ResourceLoaderHolder's constructor probably has to accept the new type, and that needs checking.

A test should confirm that the lifecycle stream still emits FALSE first and then only distinct pause flags. It should also check that the holder is built with a LensCachingTransformer.